On the clock style screen, tapping the on-screen back arrow keeps a colour swatch tapped during the visit. The system back key and Cancel restore the colour held when the screen opened. The back arrow should restore it too and close the screen, so all three ways out behave the same.

In istar_ChronoActivity the click listener on btn_back calls istar_ChronoActivity.super.onBackPressed() directly. That skips the activity's own onBackPressed override, and the override is probably where the colour held at opening is written back. The existing comment there admits the colour is not reverted on this path. So the system back key restores the colour, while the arrow keeps whatever swatch was last tapped. The simplest fix is to have the listener call onBackPressed(), so the override runs. I prefer that over copying the restore logic into the listener, because two copies would drift apart. I assume the override still ends by calling the base back handling and finishing. A test should confirm that.

The test in ClockStyleScreenTest currently calls activity.onBackPressed(). That goes through the override, which is why it never caught the problem. I'll change it to click R.id.back after tapping a swatch. It should assert that the stored colour is RED again and that activity.isFinishing() is true, and the test name should say it covers the back arrow.